The utility class `b.y.z` exposes overloaded methods that are all named `a`, `b` or `c`. Every call site, such as the grade-name lookup in the join-request list, is unreadable. The class and its methods need names that say what they do, while behaviour stays the same.

Right now the join-request adapter builds its subtitle by indexing `z.a()[user.getCrossSection()]`. This zero-argument `a()` returns the twelve grade names. The same class also has `a(Context, String)` for reading a preference, `a(Context, String, String)` for writing one, `a(Activity, List)` for the guide tour, and `a(Context, Content)` for checking whether content is downloaded. With that many overloads of one letter, a reader can only tell which one is meant from the number and types of its arguments. I am renaming the class to `Utils` and giving each method a descriptive name: `gradeNames`, `readPreference`, `writePreference`, `editPreferences`, `showGuide`, `getDownloadDir`, `getFileName`, `getContentFile` and `isDownloaded`. I am not adding thin wrappers that keep the old names, because keeping them would only preserve the ambiguity.

This is a pure rename, so the bodies stay as they are. That includes the unchecked indexing by crossSection. Every file that imports `b.y.z` or calls `b.y.z.*` needs updating. ActivitySignUp, ActivityMain, LearnGroupsFragment, ActivityLearnPager, BaseFragment and TestSettingFragment all do. Anything else still referencing the old names needs a project-wide search. A compile passes only if every caller has moved over. A small test can then pin down that `gradeNames()` still returns the same twelve entries in the same order.